The My Bankino e-promissory-note screen, with its status-filter dialog, owner/issuer/guarantee tabs and refresh/close toolbar, no longer builds against the app's shared code. The shared UI bases, view-binding layouts, click and enable helpers, the status enum and the view model's live data now use different names and shapes, and this fragment still refers to the old ones. It needs to compile again and behave exactly as it does now: the same seven status filters, the same tab pager, the same toolbar icons and loading toggle, and the same reload on activity events.

Right now the fragment builds its status filter from a `ListItemBinding` layout. It fills `ItemModel` objects through a `statusName` field, enables the confirm button with `setEnabledState`, and wires clicks with `setOnGuardedClick`. It declares its toolbar icons as overridden `leftIconRes`/`rightIconRes` vals. It observes `cancelLiveDataOf` for the loading pair, reads `binding.viewPager`/`binding.tabs`, sets the left icon through `baseBinding.toolbar.icon`, and casts the activity to a generic `BaseActivity<*>`. None of this matches the shared code the project now uses, so the problem is purely a mismatch between old and new names and shapes. The screen's logic itself is fine.

I'll do the update as a straight rename pass and not touch any logic. The sibling owner, issuer and guarantee fragments are being moved the same way. They switch to the `digital.neobank.databinding` bindings, the `ePromissoryNote` package for `EPNStatusType`, and `getLeftIconRes()`/`getRightIconRes()` overrides. Keeping this fragment consistent with them matters more than any local cleanup. The icon declarations become function overrides because the base class now exposes them as functions. The dialog layout becomes `DialogOptionalRadioBinding`, whose title view is `tvDialogTitle`. It probably still exposes `rcOptionalRadioDialog`, `btnSelectCardItems` and `btnCancel`, and I need to check those ids in the layout. The adapter's selection callback is now an assignable `onSelect` property, not a setter call. The helpers become `setEnabledSelected` and `setOnDebouncedClickListener`. The stray empty parentheses on the cancel click go away with that.

The status enum only changes its import here. The seven constants this file uses, COMPLETED, NEW, CANCELED, SETTLED, GRADUAL_SETTLED, REVOKED and DEMANDED, are upper-case, and the issuer and guarantee fragments are moving onto the same enum using COMPLETED and CANCELED. I still need to confirm that the remaining five constants exist in the `ePromissoryNote` enum before relying on them. `RoleType` and `EpnPromissoryNoteViewModel` stay in `newEPromissoryNote`. `TabPagerBinding` stays under `app.ui.binding`, so only the dialog binding's import moves.

For the view model, the loading pair now comes from `promissoryLiveData`. I have to check that its second element is still the Boolean loading flag, because the observer drives both `isLoading` and the stop/close icon from `result.second`. The tab layout's views are now `bodyPager` and `tabHeaders`. The adapter still has to be assigned before `TabLayoutMediator.attach`, since attach reads the page count, so the order in `setupPager` stays as it is. The toolbar's left image is `leftImg`. `BaseActivity` is no longer generic, so the cast drops its type argument, and `liveEvent` should still be there to observe.

One ordering edge case remains. The `liveEvent` observer uses `viewPager`, which `setupPager` assigns later in `onViewCreated`. I'm not changing that order, so it works only because the event arrives after setup. There is also the unchecked `as EPNStatusType` cast on `adapter.selectedItem?.statusType`, which would throw if confirm ran with nothing selected. This rename pass leaves it alone, but it deserves a look on its own.

A test should check four things. First, the dialog shows the seven statuses in order, each with its string and enum value. Second, picking an item enables the confirm button. Third, confirming calls `loadEpnList` with the chosen status and dismisses the dialog, and cancel only dismisses it. Fourth, a loading emission switches the left toolbar icon. It should also check that the tabs attach to the pager and that the close/refresh icons still show.